When a playback room fails to launch, the toast shows only the server's raw error message. There is no hint that playback failed and no error code, so users and support cannot tell failures apart. The toast should carry both the code and the server's reason.

Right now `PBRoomActivity.onLaunchError` passes `error.message` straight to `Toast.makeText` and then finishes. The text is just the server's reason, such as "no such class or video". It drops `error.code`, which is the value that tells one failure from another. I'll build the toast from the `bjy_player_playback_failed` string resource and pass the code and message as format arguments. That keeps the wording localizable and lets translators control where the code appears, rather than gluing strings together in Kotlin. The activity still calls `finish()` afterwards. The resource probably needs a look to confirm it takes an integer and a string in that order.

The existing `PBRoomTest` case for room 9599 only checks that the message appears. I'll tighten it to expect "（1）：no such class or video", with the full-width parentheses and colon around the code. That pins down that the server's code 1 and its reason both reach the user. It also proves the toast is the server's rejection and not the timeout a lost connection gives.